The application object hands out the firmware update manager through an accessor and field named as if they held an authentication manager. Every caller that resolves firmware requirements, starts or cancels update jobs, or clears the resolver has to write "getAuthManager()" to reach it. Anyone reading the presenters, the update service or the tests is misled into thinking auth logic is involved. The name should say what the object is, a firmware update manager, across the whole codebase. Behaviour must not change, and nothing may be left calling the old name.

Right now App keeps a FirmwareUpdateManager in a field called authManager, builds it during startup with new FirmwareUpdateManager(), and returns it from getAuthManager(). The declared types are correct everywhere. Only the name is wrong, and it spreads to every call site. In FirmwareUpdatePresenter alone the accessor fetches the manager before reading the firmware version handler, supplies the current FirmwareUpdateJob for the remote save, feeds offerUpdates, getRemoteRequirements and getLocalRequirements, clears the resolver for virtual devices on finish, and walks the requirement items to set their expiry. Comments have picked up the bad name too. One in FirmwareUpdateService says the update list comes from the current job of App.getAuthManager(). One in DeviceSelectionPresenter still says "the auth manager is reset".

I want a straight rename of the field and the getter to firmwareUpdateManager and getFirmwareUpdateManager(). I don't want to add a second, well-named accessor and leave the old one beside it. Two names for one object would keep the confusion going, and a rename lets the compiler find every stale caller. Some fields and local variables are also named oddly, such as saveManager in ConfigSyncPresenter and fwUpdateManager in FirmwareUpdateTask, but their types are already correct. I'll leave them alone to keep the change narrow. The DeviceSelectionPresenter comment about resetting the auth manager is probably worth fixing in the same pass.

Callers span many files: presenters, the update fragment, FirmwareUpdateService, FirmwareUpdateTask, ScreenPresenter, ReleaseNotesPresenter, ConfigSyncPresenter, TransmitterRemovalPresenter and the FirmwareRulesTest. Each one has to move over, or the build breaks. A text search for getAuthManager and authManager after the edit is still needed, because reflection, string references or other modules would not be caught by the compiler. Because it is a rename, the single shared instance and every method call on it stay the same. A test only needs to confirm that the existing FirmwareRulesTest resolver flow still compiles and passes through the new accessor.